The video playback code labels its parameters and fields wrongly, which makes it hard to read and easy to misuse. Along the path from the controller's `prepare()` through the start task to the player view, the first int is really the background colour. The next two are the control and scaling modes. The last long is a length, not an end offset. There is no view width. Other names mislead in the same way: a flag called "player ready" actually records whether the video was paused before `stop()`, and helper and lock names do not say what they do. I want the names to match what the values mean, with playback behaving exactly as it does now.

Today `prepare()` takes `controlMode, scalingMode, viewWidth, useUri, startOffset, endOffset`. It hands them to `StartPlaybackTask`, which copies them into fields and, on the UI thread, passes them to the `VideoPlayerView` constructor in the same positions. The values reach the view unchanged. Only the labels along the way are wrong. What the code calls `controlMode` is the background colour, `scalingMode` is the control mode, and `viewWidth` is the scaling mode. The final long is a length, not an end position. I keep every argument in its slot and relabel the names: `backgroundColor, controlMode, scalingMode, useUri, startOffset, length`. Callers of `prepare()` therefore need no change to what they pass. I also reorder the field declarations.

The same problem runs through the controller. `playerReady` is set in `stop()` from the player's paused state, and the doc comment already calls it "whether the player was already paused". I rename it `pausedBeforeStop` and the query to `isPlayerPaused`. I also assign the field directly instead of through a local. The lock getters used by `stop()` and `prepare()` are relabelled so that the lock and unlock calls in `stop()` clearly refer to the same lock. In `PlayerStateListener`, the check guarding teardown on state 3 reads `focusEnabled`, so `isSurfaceReady` becomes `isFocusEnabled`. `newCallbackTask` in the start task builds a listener, not a task, so it becomes `newStateListener`. The listener's task factory gets a matching name as well.

I could add named locals to document each value. But most of the existing locals are single-use temporaries that just restate a getter's result under a vaguer name, and the copies of the task's own fields in `run()` shadow them for no reason. Folding them into nested calls removes those misleading names. Among the locals I keep in `run()` is `owner`, because it is used twice. `FocusTask`, `ResumeAfterReadyTask` and `PlayerStateListener` get the same treatment so they read alike.

Inlining has to keep the order of side effects, because the comments depend on it. In the already-playing branch, the state must be set to 2 before the permit is released, so `prepare()` reads 2 when `acquire()` returns. In the create branch, `assignPlayer` must still run before the attach check, so a second start task takes the already-playing path. Java evaluates arguments left to right. So in `attachView` the UnityPlayer getter still runs before the view getter. In `ResumeAfterReadyTask`, disposal is a separate statement ahead of the resume. In the listener, the lock is taken before `setState` and released last.

Other code needs a look too. Anything that builds `StartPlaybackTask` or calls `prepare()` positionally must match the new order. Since the slots are unchanged, that should be a name check only. `VideoPlayerView`'s constructor parameters, and whatever reads them, probably carry the same wrong labels and should be renamed consistently. That includes any remaining use of the word "end" for the length.

A test should pin down the following. The three ints and the two longs given to `prepare()` arrive at the view in the same slots as before. A second `prepare()` while a player exists leaves the state at 2 and returns false. A state-3 report with focus enabled still disposes the player and then resumes the UnityPlayer. `stop()` followed by `resume()` keeps a video paused if it was paused before `stop()`, and restarts one that was playing.